Paging on the filter screen goes wrong in two ways. When loading a later page fails, that page is never requested again, so the next scroll skips it and those items are lost. And when the user refreshes, for example by switching genre while a later page is still loading, the old page can arrive late and be merged into the new list, or its network error can be acted on. A failed later page should be fetched again on the next load-more, and a refresh should fully replace whatever was still in flight.

In FilterViewModel, loadFilterData launches a fresh coroutine on every call and does not keep a handle to it. A refresh resets currentPage to 1, clears allItems and sets Loading, but any fetch already running keeps going. When it returns it works with the shared currentPage and allItems, so results from the old filter can mix into the new one. The failure paths only act when currentPage is 1. Past page 1 they leave the existing Success state alone and also leave the page counter untouched. The counter is probably advanced by loadMore before the fetch starts, so a failed page is skipped for good.

I'll store the launched coroutine in a loadJob field and cancel it when a refresh begins. The network call can still come back with an exception after cancellation, so the catch block first calls ensureActive(). That rethrows for a cancelled job, so a stale error neither overwrites the new state nor moves the counter. On a failure past page 1, both the empty-response branch and the exception branch step currentPage back by one, so the next loadMore asks for the same page again. The finally block still resets isFetchingMore, so a cancelled or failed fetch cannot leave loadMore blocked.

The test needs two parts. First, load page 1, stop the server, call loadMore and let it fail, restart the server, and call loadMore again: it should reach a Success with hasMore false and 35 items. Second, start a Drama page-2 load and refresh to Horror straight away: the final list must contain only the 6 Horror items.